ConvenedAttendeeRepository refers to its reactive and storage types through short, unclear names such as k34, eb4, ec4 and pc4. Nobody reading it can tell what it returns or works with. Its neighbours, including the attendee loader interface and the field-visit fragments, are moving to the plain RxJava and Realm types. This repository should speak the same vocabulary: observable results, the Realm instance, Realm query results and sort order, all named plainly. Callers should be able to match its signatures without translation. Behaviour must stay exactly as it is today.

Today the repository returns k34<...> from observeAttendees, saveAttendees and addAttendee, and builds every result with k34.p(...). It registers a deletion callback as an eb4.b whose execute method receives an eb4. It sorts attendees with pc4.ASCENDING and accepts an ec4<ConvenedAttendee> in findConvenedAttendee. From how they are used, these are probably an Observable with its single-value factory, the Realm instance, a sort enum and a results collection. Their names say none of that, and each one has its own import from app.core.

The interfaces and screens around this class are switching to io.reactivex.Observable, io.realm.RealmResults and io.realm.Sort. FutureListLoader.loadItems now returns Observable<List<AttendeeEntityWrapper>>. The fragments hold RealmResults and Disposable and sort with Sort.ASCENDING. If this class keeps k34, its overrides no longer line up with what the rest of the code expects. So I drop the four app.core imports and import Observable, Realm, RealmResults and Sort directly. Every k34<T> becomes Observable<T>, every k34.p(x) becomes Observable.just(x), eb4 becomes Realm, pc4 becomes Sort and ec4 becomes RealmResults.

I could leave the aliases in place or add thin wrappers over them. That would keep this one file out of step with the interface it implements and add a layer with no purpose. Using the library types directly costs nothing at runtime and makes the signatures readable. I am not renaming everything, though. The callback is still declared as Realm.b, and the query chain still calls q, d0 and w; those names stay unclear, and I leave them alone rather than guess at replacements in the same pass.

Behaviour has to stay identical, so I check the points where it could drift. Observable.just takes an already computed value, so observeAttendees still calls getAllAttendee() when the method is invoked, not on subscription. It still reads a fresh snapshot from the store rather than the in-memory list. saveAttendees still emits true on every path, including the caught-exception branches that log and commit. addAttendee still emits the internal attendees list itself, not a copy. findConvenedAttendee still dereferences it.attendee with !!, so it will throw if a convened attendee has no attendee set. The deletion of convened attendees still runs inside the callback handed to addChangeListener.

Other code has to follow. The interface this repository overrides must declare Observable return types. Callers that subscribe to these methods, and anything passing results into findConvenedAttendee, probably need matching updates. Those still need a look across the project, along with any remaining uses of k34, eb4, ec4 or pc4 elsewhere, before the imports can go.

A test should pin down the observable contracts after the switch. observeAttendees should emit exactly one list, built from non-deleted attendees sorted by firstName and then lastName ascending. saveAttendees should emit true, including when saving a convened attendee throws. addAttendee should emit a list whose last entry is the new attendee. That entry should carry selectedDate, or the visit's next date when no date is selected. findConvenedAttendee should return the entry whose attendee uniqueId matches, and null when none does.